In ClickHandler9, visibility is set with bare numbers: 8 and 0 in the comment-form reset branch and in the agenda filter toggle. Readers have to remember what those numbers mean, and a comment exists only to explain them. The visibility calls should say what they mean directly, with no change in behaviour.

ClickHandler9 switches on a case number. In case 2, on the ComentariosDetailActivity, it hides successView with setVisibility(8), shows commentView with setVisibility(0), and clears commentEditText. A comment is there only to say that 8 and 0 are View.GONE and View.VISIBLE. The agenda branch does the same thing with filterHorizontalViews: 0 when b is false, 8 when b is true. Each filterHorizontalViews call is null-guarded. The values are correct, but they are unreadable, and a wrong literal such as 4 (INVISIBLE) would be easy to miss in review.

I'll replace each literal with its named View constant. The class already implements View.OnClickListener, so View is available. The parts of the comment that decode the numbers become redundant and can go. What remains is the note that the success view hides and an empty comment form shows. The null checks, the branch on b, and the text reset all stay as they are. Because the constants have the same values, behaviour does not change. No other files need touching, and a test only needs to confirm the same visibility states after each click.